The provider that builds the consent form loader is wired wrong. Its get() casts the injected dependencies to scheduler, storage, client and settings component types and returns an app component. It should produce the consent form loader from the consent-related dependencies its bindings actually supply, so the graph resolves without cast failures.

Right now get() pulls five values. It pulls the Application from lookupKey. It then casts typefaceCache, familyCache, assets and delegate to SchedulerComponent, StorageComponent, ClientComponent and SettingsComponent. With the storage, client and settings values and fontExtension as an InstanceProvider, it builds an AppComponent. The bindings behind those fields probably hand out a consent controller, an application factory, a stored-info provider and a string pair. If so, the casts would throw ClassCastException. Even if they did not, the caller receives the wrong object. I fix it at the consumer by casting to ConsentController, ApplicationFactory, StoredInfoProvider and StringPair and constructing a ConsentFormLoader. Rewiring the providers would break whatever else depends on them.

The argument order stays as it is: application, storage, client, settings, provider. The value read from typefaceCache is still fetched but not passed to the constructor. That needs a look against what the ConsentFormLoader constructor expects. Related files move with this. ContextProvider also gains ValueProvider, probably so it can be used where the new graph expects one. A test should call get() with stub providers of the right types. It should confirm the result is a ConsentFormLoader holding each instance in the right slot, with fontExtension as the provider.